The takeaway order detail screens use throwaway local names like `s` for the Eleme extra-info order-number string and for the operation-log label. These make the composables hard to read and review. Rename them to say what they hold, the other day serial numbers and the log label, without changing what the screen displays.

In TakeawayDetailElemeExtraInfo, `s` is built from elemePtOrderDaySnList. The main order's day serial number is filtered out, each remaining entry is prefixed with "#", and the results are joined with spaces. It is then appended after the main number and its "（主单）" marker, and an empty string is used when the list is null. In TakeawayDetailOrderOptionLogs, a second `s` holds the createTime/operator label passed to TakeawayDetailOrderOptionLogsItem. The same meaningless name means two unrelated things. I'll call the first `otherDaySns`, since it holds the non-main serial numbers, and the second `label`, since that is its role as the item's first argument.

This is a pure rename. The filter, map, join, null fallback and string templates stay exactly as they are. That keeps the current behaviour, including the literal "null" text when elemePtMainOrderDaySn or a log's createTime or operator is missing. I'm not fixing that here, because the comments document it and this work is about readability only. Both names are local, so no callers change. Related files are getting the same treatment at the same time. A snapshot or text check would pin down that "#12（主单）#15 #18" still renders for main 12 and list [12, 15, 18].